When ZeusSchedulerDAO fails to read or write the job file while removing or saving scheduler beans, it only prints a stack trace and returns as though the operation succeeded. Callers think the job was persisted or removed when it wasn't. Failures should reach the caller instead of being silently swallowed.

Two methods in ZeusSchedulerDAO catch FileNotFoundException and IOException around the job-file I/O, call printStackTrace, and return normally. One removes a scheduler bean and rewrites the beans. The other opens a FileOutputStream on getJobFile() and calls writeZeusBeans. When these fail, the on-disk state no longer matches what the caller believes, and nothing upstream can react. The SchedulerDAO interface probably doesn't declare checked exceptions. Changing the signatures would ripple into every implementer and caller, so I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause.

I'll keep the two catch blocks separate to stay close to the existing structure, even though they now do the same thing. Callers that relied on silent success should still be checked for whether they need to handle this. A test should point the job file at an unwritable location and assert that both methods throw RuntimeException with an IOException cause.